The activity hard-codes raw numbers where Android defines named values. Both password prompts, the one for the separate HTTPS password and the one for HTTP authentication, set their input type to 129. Both places that add the WebView to the layout pass -1 as the width. A reader has to know or look up that 129 means a masked text password field and that -1 means match-parent. I want these spelled with the framework's named values so the code explains itself. Nothing the user sees should change.

Right now MainActivity builds the WebView in two places: a restart path that first destroys the old `web`, and the main setup path. Each adds the view with `new LinearLayout.LayoutParams(-1, 0, 1)`. The first site carries a comment explaining that -1 means match-parent. Two `EditText` password fields also call `setInputType(129)`. One is in the dialog that appears when the address contains "#gp3=", and the other is in the HTTP auth prompt. The code works, but the meaning sits in comments or nowhere at all. That is fragile if someone copies the pattern or tweaks one number.

The fix is to write the same values symbolically. `LinearLayout.LayoutParams.MATCH_PARENT` is -1. `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128, which is 129. Both keep the exact runtime behaviour. I prefer the OR of the class and variation flags to a single combined constant because it shows both parts, and it matches how Android documents input types. Once the width is named, the comment no longer needs to explain -1. I shorten it to just say why the height is 0 with weight 1. The calls get longer, so I wrap them. This needs an `android.text.InputType` import, and no other file changes.

There are no real edge cases because the numeric values are identical. The thing to watch is that I change all four sites, so the two code paths stay consistent. No behavioural test is really required. If one exists, it should confirm that both password dialogs still mask input and that the WebView still fills the width under the controls in both creation paths.